The subsidy-info request in the duration subsidy screen uses a raw, untyped ApiCallback. Its onSuccess receives a plain Object that must be cast to DurationSubsidyBean. The callback should declare the response type it expects, so a wrong type shows up at compile time and not as a runtime cast failure, matching the other match-maker screens.

Right now the request to matchMakerSubsidyInfoPath passes an anonymous raw ApiCallback to requestResult, and onSuccess takes Object. It then casts to DurationSubsidyBean before calling handleSubsidyInfo. The raw type gives the compiler nothing to check. If the response mapping ever changes, the error would only surface as a ClassCastException inside the callback. The same pattern is being moved to typed callbacks across the related fragments, such as ApiCallback<MatchMakerLevelBean> and ApiCallback<MyTeamBean>, so this screen should follow.

I'll parameterize the callback as ApiCallback<DurationSubsidyBean> and change onSuccess to take DurationSubsidyBean. I'm keeping the existing cast; it's now redundant but harmless and consistent with the sibling fragments, and it can be tidied later. The other overrides in this callback still need a look to make sure they still override correctly once the class is generic. A test should check that a successful subsidy response reaches handleSubsidyInfo with the bean intact.